In the ticket transfer sheet, tapping a transfer method twice quickly starts two transfer fetches, and both can finish and open the share flow. Closing the sheet while a fetch is still running lets it call back into a view that is already gone. Only the most recent tap should share, and nothing should fire once the view is destroyed.

Right now the tap handler checks for a context, the api from `hostInterface?.state` and a `ticket`. It then shows a progress dialog and subscribes to `api.ticketTransfers.fetch(ticket.id)` on the main thread. The subscription it gets back is handed straight to the enclosing call and never kept in a field. Each tap therefore starts its own request, and every one of them can reach its success callback. `onDestroyView` already cancels the `renderSubscription` and the html `disposable`, but it has no handle on a transfer fetch that is still running.

I'll keep the returned subscription in a field, `transferRequest`, typed `al.b_2?`. I'll set it with `.also` so the existing chain stays as it is. On each new tap I call `f()` on the earlier one, which appears to be the dispose method, before starting the next. In `onDestroyView` I dispose it and set it to null. I prefer disposing the old request over ignoring later taps, because the user's last choice should win.

One thing I still need to check is whether `f()` on a request that has already finished does nothing, as I expect.

A test should cover two taps in a row, where only the second request triggers sharing. It should also destroy the view mid-fetch and confirm no callback runs.